Three problems in the Postgres document model driver's tag handling. First, deleting one vocabulary term strips every tag from that vocabulary off each matched entity, not just the tag for the deleted term. Second, the duplicate-index check matches entities by name with LIKE, so names containing % or _ match other entities, and two entities with the same name collide. It should match the exact entity identifier. Third, reading a container's type fails with a cast error when no type is stored. Unknown should come back instead. Together these silently lose tags or break lookups.

When a vocabulary term is deleted, the loop over an element's existing tags keeps a tag only if its vocabulary differs from the one being edited. Every tag from that vocabulary is therefore dropped, including tags for terms that still exist, and writeTags then rebuilds the index from the reduced set. Removing one term quietly wipes the rest of that vocabulary from every matched entity. The intended filter is narrower. A tag should be left out only when both its vocabulary and its vocabulary term match the deleted term. I'll change the condition to that conjunction. One thing to check is whether getVocabularyTerm() can be null on a stored tag. The equals call is made on it, so a null would throw. If it can be null, the comparison should be turned around.

getIndexedTerm looks for an existing index row with vocabulary_name, term_name, tenant "0" and `entity_name like ?`. LIKE treats % and _ as wildcards, so an entity called "a_b" also matches "axb". Names are also not unique, so two entities with the same name share one index check. In writeTags that check decides whether to insert, so the second entity's tag can be skipped entirely. Escaping the wildcards would fix the first issue but not the second. Matching `entity_identifier = ?` exactly fixes both, because the identifier is what really distinguishes rows. writeTags already has `id` in scope next to entityName, so I'll pass id at the call site. The fourth bound parameter probably binds straight from the method argument, and I need to confirm it does. I'll update the Javadoc to say it is keyed by identifier. The parameter is still called entity_name, which is misleading, but renaming it is optional. I also need to confirm the tag_index rows written here actually fill entity_identifier with that same id. Otherwise the lookup never matches and duplicates get inserted.

getContainerType calls getPropertyValue with the enum constant Unknown as its default, then casts the result to Integer. The default is used only when the stored value is null, and in that case the cast throws ClassCastException. The current comment admits this by assuming a stored type is always present. The fix is to pass the Unknown code boxed as an Integer, so the cast succeeds and fromCode maps it back to Unknown. I'd rather keep the existing cast-then-fromCode flow than special-case null after the call, because the default argument exists for exactly this.

Edge cases to think through: an entity carrying the same term twice in one collection still has to produce a single index row, which the identifier-based check keeps doing. An entity with tags from two vocabularies must keep the other vocabulary's tags untouched when a term is deleted. That already held and still holds.

Tests should cover these cases. Deleting term A from a vocabulary whose entity also has term B leaves B tagged and indexed. Two entities with the same name, or with names containing % or _, each get their own index row. A duplicate tag on one entity indexes only once. A container with no stored type resolves to Unknown without throwing.